When someone sets a new PIN that is all zeros, such as "00", the app stores 0. SplashScreen reads that value as "no password", so the lock is silently turned off. Such a PIN should be refused with a clear message and nothing stored.

In PasswordScreen's submit handling, the "new" branch does `putInt("password", Integer.parseInt(pass))` without checking the value. Any PIN made only of zeros parses to 0, which is the same value SplashScreen takes to mean no password is set. The user thinks they chose a PIN, but the app behaves as if none exists. The existing comment already notes this problem but nothing acts on it. I could store the PIN as a string or choose a different sentinel. That would mean changing how SplashScreen and other readers interpret the preference. Refusing a zero value at entry is smaller and keeps the stored format as it is.

I'll add an `else if` that checks `Integer.parseInt(pass) == 0`. It goes after the existing-password branch and ahead of `title.equals("new")`. It shows "Password can't be 0" and does not write to preferences or finish. Because it sits in the same chain, the earlier checks, including "Too Short", still run first. That is why a single "0" still reports "Too Short". The test should type "0" and see "Too Short". It should then type another "0" and see the new toast. It should also assert that "password" is absent from the "applocker" preferences and that the screen is not finishing. Finally, it should clear the input, enter "57", and confirm 57 is stored.